Three ad-slot constants in the vivo ad config class have misleading or misspelled names: the reward slot is "REWARF", the banner slot is named as if it were a splash slot, and the interstitial video slot says "VIEDO". Integrators filling in their IDs can confuse slots. The names should be corrected so each one plainly says which ad type it configures.

Right now `Constants` holds `SDK_REWARF_AD`, `SDK_SPLASH_AD_Banner` and `SDK_AD_INTERSTITIAL_VIEDO_ID`. The typos are cosmetic, but the banner name is worse than that. It reads as a splash slot, and anyone pasting IDs could put a splash ID into it. In `WLSDKManager`, `loadBannerAd` builds its `AdParams` from that constant and ignores the position argument, so a wrong ID there silently breaks banners. I'm renaming to `SDK_REWARD_AD`, `SDK_BANNER_AD` and `SDK_AD_INTERSTITIAL_VIDEO_ID`, following the existing `SDK_FULLVIDEO_AD` style. The string values stay the same.

Keeping deprecated aliases isn't worth it for a small config class. A hard rename makes the compiler point at every use. The known uses are `loadBannerAd`, `loadRewardAd` and `loadFullRewardAd` in `WLSDKManager`, and I'll update all three. I still need to search the project for any other reference to the old names. There's little to test beyond a successful build and checking that each loader still reads its same ID.